The main-screen category posts adapter still imports RecyclerView from the old support library and GeneralInterface from the geninterface package. Both are going away as the project moves to AndroidX and reorganises its utilities. The adapter needs to compile against the new locations.

The adapter extends RecyclerView via the old support-library package and calls back through GeneralInterface from com.vb.mcpk.geninterface. The project is moving to AndroidX, which means AppUtils already imports androidx.core classes. GeneralInterface is moving into com.vb.mcpk.utils next to AppUtils. Once those happen, the old imports will not resolve and this adapter stops compiling. Nothing in the adapter's behaviour needs to change, only where the two types come from. The AndroidX RecyclerView is the drop-in replacement for this use. Leaving a compatibility alias in the old package would only put off the cleanup.

Other users of GeneralInterface, such as the AsyncTask-based classes that load category posts and post details, need the same import update. I still need to check every remaining reference to the geninterface package and to android.support. The Gradle dependencies probably need to switch to the androidx recyclerview artifact. A successful build is the real check here, along with a quick run to confirm the list still renders and that item clicks still reach the listener.